The commercial-debtor batch jobs REDO.B.COMMER.DEBTOR.BAL and REDO.B.COMMER.DEBTOR.UPD are only checked with loans whose linked applications put ACCOUNT first. Two real cases have no check at all. The first is a customer with a second loan that links no ACCOUNT, only a LIMIT. Its loan must not count the previous loan's account balance a second time. The second is a loan that links LIMIT and then ACCOUNT. Its account must be the linked id in the same position as ACCOUNT. Both jobs should report a commercial total of 5000 in these cases, and tests should keep it that way.

The existing test uses commercialLoan() to build a single commercial loan AA1 for customer C1. It then checks that UPD writes "COMERCIAL_5000^CONSUMO_0^..." to F.REDO.APAP.COMMER.DEBT.DET. On the arrangement record, field 13 lists the linked applications and field 14 lists the linked ids, one value for each. The jobs have to find ACCOUNT in field 13 and take the id at that same value position in field 14 to reach the loan's account and its balance. Only the simple layout is covered today, so two risks in that lookup go untested.

The first risk is a leftover variable. In a BASIC routine that loops over a customer's arrangements from F.REDO.CUSTOMER.ARRANGEMENT, a variable holding the account id keeps its value between passes unless it is cleared. If a later arrangement has no ACCOUNT in its linked applications, the lookup fails and the routine may quietly reuse the previous loan's account, adding its balance again. I need a case that shows this. A second arrangement AA3 for C1 links only LIMIT with id C1.10000.01, and C1's list becomes AA1]AA3. The correct commercial total stays 5000. A result of 10000 would mean AA1's account was counted again. I also expect the BAL workfile entry under AA3 to be "C1|5000".

The second risk is position. If the code takes the first linked id, or assumes ACCOUNT is always first, then an AA1 with LIMIT]ACCOUNT and ids C1.10000.01]1001 would use the limit id as an account and get nothing. The account id must come from the value position where ACCOUNT is found. In this test I override AA1 with that layout, keeping the 1001 id, which I expect matches the account commercialLoan() creates. UPD should still give COMERCIAL_5000 and BAL should still write "C1|5000" for AA1.

I am adding tests rather than a separate unit check on the lookup, because both jobs do their own reading. What matters is the end result in F.DR.REG.DE08.WORKFILE and F.REDO.APAP.COMMER.DEBT.DET. Each test sets up the REDO.RCL.DE08 conduit record with the CLIENTE and COMERCIAL columns, where COMERCIAL is taken from C$SPARE(459). It also creates both output files, then runs the jobs through host(). I run them in opposite orders in the two tests (BAL then UPD, and UPD then BAL) so neither result depends on a fixed order. I compare only the COMERCIAL segment of the detail record, the part before the first "^", because the other totals are not what these cases are about.

If either test fails against the current handling, the fix belongs wherever the arrangement's linked applications are searched and the account variable is set. That code still needs a look, but no production code has to change for these tests. The tests pin down two things. A loan without a linked ACCOUNT adds nothing to the customer's totals. A loan's account is always the id at ACCOUNT's own position in the linked list.